The assessment records list and the add-assessment questionnaire misbehave in three ways. Pulling the list to refresh keeps the old rows on screen until the new answer arrives, so stale entries stay visible and tappable. If the network is down, the refresh spinner keeps turning forever. In the questionnaire, going back to an earlier question and answering it again should send that answer once, not twice. The wanted behaviour: a refresh empties the list at once, then fills it again. A failed refresh stops the spinner. A repeated answer is sent only once.

The assessment list is probably refreshed by a SwipeRefreshLayout with id reshf_information. Its refresh handler probably resets the page and clears the backing data without telling the adapter until the response arrives. It probably turns the spinner off only on success. My guess is that the error path leaves isRefreshing true, which matches a spinner that never stops. The questionnaire probably moves to the next question after each answer. The addproject_back button steps back one question, and answering again probably queues a second submission for the same question.

The plan list and to-do screens need the same fix, so I want the same treatment everywhere. Clear the data and call notifyDataSetChanged before the request goes out. Stop refreshing in the failure callback as well as on success. Keeping the old rows until the reply comes looks tempting, but it leaves items the user can tap after they have been replaced, so the list should empty at once. For the questionnaire, an answer to a question that already has one should be sent only once, not appended again.

The test should pull with MasterActivityTest.pull and check that list.getCount() is 0 straight away, then wait for all four items to come back. For the network-down case, I set http.proxyPort to 1, force setRefreshing(true), pull, and wait until isRefreshing is false. That goes at the end of the test, after the delete checks, so it does not break anything earlier. For the questionnaire, the test answers the second question, taps back, and answers it again. The rest of the flow must still end with the "提交成功" toast.